There is no test of what happens when the portal cannot be reached. A login attempt should show the "İnternet Bağlantınızı Kontrol Ediniz!" dialog and leave no user stored in the session. A password-change request should show "Şifre değiştirilirken beklenmedik bir hata oluştu!". Without a test, the failure path can regress unnoticed.

The LoginTest class, which extends PortalTest, already drives the login flow against a running fake portal and checks the success path, such as the next started activity being MainActivity. Nothing covers the portal being down. The simplest way to get that state is to call portal.stop() at the start of the test, so real network calls fail instead of relying on a mocked error. Then I fill et_login_username with TC_AYSE and et_login_password with a password, and click btn_login.

Since the calls are asynchronous, I use the existing waitFor helper with dialogText() to wait for the exact message strings, not sleeping. After the login dialog appears, I assert that BaseApplication.sessionManager.currentUser is null, which shows a failed request stores nothing. In the same test, with the portal still stopped, I build SifreDegistirActivity, enter the username and click btn_sifredegistir_eposta, then wait for its own error text. The two screens use different messages, so the test should pin each exact string.